The player state screen does not reliably refresh when the view model's translation LiveData changes: whether translation is enabled, whether one is available, and whether it is currently shown. Changes after the first bind should rebind the views automatically, as they already do for Observable fields.

In executeBindings the binding reads getIsTranslationEnabled, getHasTranslation and getIsTranslated from the view model. It then passes each LiveData to updateRegistration with local ids 0, 1 and 3, and reads getValue. That registration path is probably meant for Observable-style fields, so it likely does not attach a LiveData observer tied to the lifecycle owner, and later value changes never mark the bindings dirty. The other generated bindings have the same pattern, so I am switching all of them to updateLiveDataRegistration rather than wrapping the LiveData in Observables or observing by hand in the fragment.

I keep the same local ids so onFieldChange still maps each id to the right dirty flag. The registration runs on every pass, even when viewModel is null, so a null LiveData drops the old observer and a new view model moves it. LiveData observation needs a lifecycle owner on the binding, and I still need to check that the fragment sets one. A test should post a new isTranslated value after binding and confirm that the view updates. It should also swap in a new view model and confirm that the old LiveData no longer triggers a rebind.